LiveEvent, our one-shot event holder, is internal, so other modules cannot use it. It is also built on a backing type and posting call whose names are unclear and hard to maintain. It should be public and rest on plain AndroidX LiveData APIs.

Right now LiveEvent keeps its state in an `androidx.lifecycle.c0_2<ConsumableEvent2<T>>` and pushes values through a method called `n`. Neither name says what it does, so I cannot tell from the code alone what guarantees I am relying on. Subscription goes through an `observe` extension imported from `app.binding.adapter`. I am making the class public and switching the backing field to `MutableLiveData`, with `postResult` calling `postValue`. Once the field is a real `LiveData`, the lambda form `liveData.observe(owner) { ... }` should resolve to the standard `observe(LifecycleOwner, Observer)` through SAM conversion. That makes the binding-adapter import unnecessary, so I drop it and remove one dependency from this utility.

The `ConsumableEvent2` wrapping stays as it is. Each posted value gets a fresh wrapper, so onResult should still run at most once across all observers. Because `postValue` delivers on the main thread, several posts in quick succession may collapse into one delivery, and a test should make that visible. Going public means subclasses and callers in other modules need checking. Any other code that used the old backing type or the binding-adapter `observe` for this purpose probably needs a look too. A test should post a value and check that one observer receives it exactly once. It should then check that a second observer attached afterwards does not receive the value that was already consumed.